When a text value holds a conditional object (for example a liturgical-season switch) and no branch matches the current day and there is no default, reading it as a string crashes. The read should instead quietly give an empty text so the office still renders.

In Bjson's string-reading path, a value can be resolved through checkConditionsTag, which probably returns null when no branch of the condition matches and there is no default. The code then calls isARRAY() on that result right away, and if that is false it calls isSTRING(), so a null result throws instead of reading as nothing. The existing test already expects Bjson.parse(careme, seasons) to be null at the top level, so the same unmatched case nested under a key has to be handled here too. I'll guard both branches with a null check. value then stays at its "" initial value, and the later startsWith("#") check runs on that empty string unchanged.

I'm choosing a local guard over making checkConditionsTag return an empty object. The top-level test relies on null meaning "no branch and no default". A test should parse careme against {"a": seasons} and assert that optString("a") is "". JsonReader's catch of NullPointerException for a null jsonString probably belongs to the same cleanup.